Several comments in the fragment code refer to lifecycle methods by the placeholder names "v0" and "L0" instead of their real names. A reader can't tell which method unregisters callbacks or triggers reloads. The comments should name the actual methods so the register/unregister pairing is clear.

In DistributeNetworkFragment, two comments say the push callback and the deviceIds list are cleaned up "in v0". The callback is registered through IoTAuth.INSTANCE.addActivePushCallback, and the deviceIds list is passed to removeActivePushCallback. "v0" names nothing a maintainer could search for. The removal probably happens in onDestroy, but I should confirm that in the fragment before rewriting the text. The same placeholder turns up in MineFragment, ManualSmartFragment and HomeFragment, next to EventHelper.register. MineFragment also uses "L0" where the reload on resume is meant, so that should read onResume.

This is comment-only work. I'm not renaming or moving any method, because behavior must not change. I only replace the placeholders with the real lifecycle method names, checking each one against the method that actually holds the unregister or reload call. Nothing here needs a test. A compile check is enough, plus a search to make sure no "v0" or "L0" placeholders remain in comments.